SplashActivity's onActivityResult matches the return from the permission settings page against a hard-coded 1025. The settings page is opened through the XXPermissions library, so the request code should come from that library. Otherwise, if the two ever diverge, the camera check silently stops running after the user comes back.

SplashActivity.onActivityResult matches requestCode against the literal 1025. When the user returns from the permission settings page, it checks PermissionUtils.isGranted for the CAMERA permission. It starts progress if the permission is granted, and otherwise flags the ViewModel to show the denied state. The literal probably matches the code the permission library uses for its settings page, but nothing in this file ties the two together. OcrFragment is moving off the unclear names i_2/c_2 onto XXPermissions and its startPermissionActivity, so this is a good time to reference XXPermissions.REQUEST_CODE directly. That keeps the branch correct if the library's value ever differs from 1025.

Only the case label, its comment and the imports change. The branch body stays as it is, and so does the PermissionUtils check. Other places that compare against 1025 still need a look. A test should confirm that returning with XXPermissions.REQUEST_CODE runs startProgress when camera access is granted and shows the denied state when it is not.